When saving a note, a failure to write its backup file goes unnoticed. The database row is still inserted or updated, so the list shows a note whose file is missing or stale. Saving should only record the note once its file is actually written.

Right now `NoteBackup.writeFile` returns void. It catches every exception, prints it and carries on, so callers cannot tell a successful write from a failed one. `SaveNoteTask` also inserts or updates the row before it touches the file. When the write fails, the table says the note exists or changed, but the file disagrees. On top of that, if the `FileOutputStream` constructor succeeds but a later write throws, the stream is never closed.

I'll have `writeFile` return a boolean: true after the writer and stream close cleanly, false in the catch block. I'll open the stream in try-with-resources so it is closed on every path. The explicit `close` calls inside can stay, since closing a stream twice is harmless.

Callers then turn a false result into an exception. The database call moves to after the write, and the task records a failure flag. I'll set `editingNote` to the found note so that pressing Done again updates that note rather than inserting a duplicate.

Any other callers of `writeFile` that ignore the result still need a look. Tests should check that:
- `writeFile` returns false for a path it cannot write;
- it returns true for a full write;
- no row is inserted when the write fails.